Null-check helpers are split across packages and named inconsistently. Some classes import `runtime.Intrinsics` and call `checkParameterNotNull`. Others call an unclear helper such as `s7.i0_2.h`. Code in `app.runtime` already uses a different naming. The wanted outcome is one shared helper with descriptive names, used the same way in every class, so the checks read clearly and no longer depend on a stray package.

`UrlClickSpan` imports `runtime.Intrinsics` and calls `checkParameterNotNull` on the `widget` view in `onClick` and on the `ds` paint in `updateDrawState`. Other files already import `app.runtime.Intrinsics`, including the main activity. The clearest fix is to point this class at `app.runtime.Intrinsics` and switch the call to `checkNotNullParameter`, which keeps the same argument order: parameter name first, then value. I am not adding a forwarding alias in the old package. That would leave two homes for the same helper, and the point is to have one.

This class only checks parameters. Sibling classes also need `checkExpressionNotNull` renamed to `checkNotNullExpressionValue` and `throwUninitialized` renamed to `throwUninitializedPropertyAccessException`. Callers of `s7.i0_2.h` should move to the named method as well. I still need to confirm that `app.runtime.Intrinsics` exposes all three methods with these signatures. Behaviour should stay the same. A test should pin down that passing null to `onClick` or `updateDrawState` still throws, and that the message names the parameter.